On the tablet, tapping a camera in the search-results list picks the wrong device. The list seems to be offset by one row, so the camera signed in and configured is not the one tapped. The tablet item-click handler also still relies on its own device type and its own field and method names, which drift from the shared camera-discovery screen it is meant to mirror. Tapping a camera should select exactly that camera, and the tablet should behave like the phone flow.

Today the click listener switches on `searchMode`. In mode 1001 it guards with `position <= deviceList.size()` and then reads `deviceList.get(position)` as a `DeviceEntry`. That read is probably one row too far: the list most likely has a header row at the top. It also throws when the last row is tapped, because `position == size` passes the guard. Reading `position - 1` matches the guard's upper bound. A tap at position 0 would then ask for index -1, so I still need to confirm the header row can never reach this code path. The rest of the path stays as it is. If the cloud login state is neither 0 nor 2, we go straight on. Otherwise we call `CloudAccountManager.login`, and a false return shows `msg_25` and resets the state. When the cloud path is skipped, the time-zone task runs in the background.

The tablet activity is being moved onto the shared discovery screen in closeli.discovery. Its device list now holds `DeviceInfo2`, and its mode lives in `mode`. So this handler casts to `DeviceInfo2`, switches on `mode`, and calls `proceedAfterLogin`, `hideProgress`, `onLoginFailed` and `refreshMode(mode)` in place of the old tablet-only names. I'm not keeping a tablet-specific adapter that maps back to `DeviceEntry`. The sibling handler and receiver classes already move to the same names (`wifiList`, `searchCount`, `stopSearching`, `adapter`), and a second mapping layer would only let the two screens drift apart again. A test should tap the first and the last device rows and check that the matching `DeviceInfo2` reaches the login or time-zone path without an index error.